When the service connection drops unexpectedly, the reconnect should bind again for the same user. Today that only works because the disconnect handler saves the user id and restores it around the cleanup. Resetting the user id should be tied to an explicit disconnect instead, so every cleanup path keeps the right user.

Right now processWhenDisconnected unlinks the death recipient, clears mSDKService and, if a service was bound, resets mUserId to UserIdHelper.DEFAULT_USER_ID. That reset is correct for an explicit disconnect. It is wrong for onServiceDisconnected, which wants to reconnect as the same user. So that callback stashes mUserId in a local, calls the cleanup and writes the value back. It is a workaround, and any other caller of processWhenDisconnected that expects the user id to survive probably gets it wiped silently.

I'm moving the reset into the explicit disconnect method. It runs after removeCallbacksAndMessages and before processWhenDisconnected. It stays guarded by mSDKService != null, so the rule "reset only when a service was bound" still holds, and the check has to come before the cleanup nulls the field. With the reset gone from processWhenDisconnected, the save and restore in onServiceDisconnected can go. I still need to check the other callers of processWhenDisconnected to confirm none relied on the reset. A test should check two things: after a connection interruption the reconnect binds with the original user id, and an explicit disconnect while bound leaves the default user id.